The upload helpers build their multipart requests with classes whose names are unclear: short, single-letter types and methods such as a.a.b.a.a.h and .a(...). That makes the upload code hard to read and review, and ties it to types nobody can recognise. I want the single-file, progress-reporting and multi-file uploads, plus the progress-tracking entity, written against the standard, named Apache multipart API. Requests should stay the same: browser-compatible mode, text fields sent as UTF-8, then the file parts under their field names.

Today HttpUtil has three upload paths that all do the same thing through these unclear types. Each one creates an entity of type a.a.b.a.a.h in the a.a.b.a.a.e.BROWSER_COMPATIBLE mode. It adds every entry of the params map as a text body built from the value and Charset.forName(HTTP.UTF_8). It then adds file bodies: one under the given field, one under "_file" for the progress variant, or one per entry of the files map, keyed by field name. Finally it posts the entity and checks for a 200 status. The progress variant assigns a ProgressMultipartEntity to that same unclear base type, so the two are coupled.

The calls map one-to-one onto the httpmime API. The entity becomes MultipartEntity and the mode becomes HttpMultipartMode.BROWSER_COMPATIBLE. The .a(name, body) calls become addPart, the text bodies become StringBody with the same UTF-8 charset, and the file bodies become FileBody. I'm keeping each body's structure exactly as it is: the same try blocks, the same ordering of text fields before files, and the same status check. A null params map still fails inside the try and ends in a null return, as the comment says. I considered folding the three near-identical loops into a shared helper. That would mix a cleanup into what should be a mechanical swap, though, and make it harder to confirm nothing on the wire changed. So I'm leaving that for later.

ProgressMultipartEntity has to move in step, because HttpUtil assigns it to a MultipartEntity variable. It needs to extend MultipartEntity and pass HttpMultipartMode.BROWSER_COMPATIBLE to super. MultipartEntity.writeTo declares IOException, and the override probably delegates to super.writeTo through its counting stream. So the override has to declare throws IOException or the delegation won't compile. Its counting logic stays as it is: a new target stream resets the counter and the same stream keeps counting. Other callers of the old types, and whether httpmime is actually on the build path, still need a look across the project.

As for edge cases, the Charset on StringBody matters. Without it, non-ASCII field values would fall back to a default encoding, so I keep it on every text part. An empty files map simply yields a text-only multipart body, as before. FileBody with a missing file will surface when the entity is written during execute, which the existing catch handles the same way the old body type's failure would have.

A test should pin down the wire format against a local capture of the request. It should check that each param appears as a text part in UTF-8, including a non-ASCII value. It should check that file parts appear after the text parts under the expected names, the given field in the single-file case and "_file" in the progress case, with the file's name in the disposition. It should also confirm that the content type is multipart/form-data. For the progress entity, the test should check that the listener sees a monotonically increasing count that ends at the full body length. It should also check that writing to a fresh stream restarts the count from zero.